The goods details screen keeps reacting to EventBus events while it sits in the back stack behind other screens. That can cause hidden, stale work or UI updates. Only the screen the user is actually looking at should handle these events, and it should pick them up again on return.

Right now the activity registers with EventBus inside injectDagger, right after attaching the presenter, and unregisters only in onDestroy. So its @Subscribe methods receive events for the whole life of the activity, including when another activity covers it. I want the subscription tied to visibility instead. I'll register in onResume and unregister in onPause. That matches the existing comment's intent of pairing register with unregister. Moving it to onStart/onStop would also work, but onPause is the clearest cut for "only the visible screen."

Because onResume runs many times, a plain register would throw on a second call if the object were somehow still registered. So I'll guard with isRegistered. I'll keep the unregister in onDestroy as a safety net, also guarded, since by then onPause has usually already unregistered it and an unguarded call would only log a warning. A test should check that events are delivered while the activity is resumed, are ignored after it is paused, and are delivered again after it resumes. It should also check that destroying the activity does not throw.